The about screen reads its info from the about_us_info table, but the read takes whichever row happens to come first. If several rows exist, the result is undefined. Both the one-shot and the observed reads should always return the single row AboutInfo writes, keyed 1.

Right now get() and getLive() both run "SELECT * FROM about_us_info LIMIT 1". There is no ORDER BY, so if the table ever holds more than one row, the row returned is not defined. The existing comment on get() already says so. The only row AboutInfo writes is keyed 1, so that key is what the read should ask for. I will change both queries to "WHERE id = 1" and reword the comment to match. Adding an ORDER BY would still choose a row by position rather than by the key the writer uses, so I prefer the explicit key.

Edge cases: if row 1 is missing, get() probably returns null, and getLive() observers receive null just as they do now when the table is empty. The statement still takes zero bind arguments. I should check that AboutInfo's id actually defaults to 1 wherever it is inserted. A test should insert an extra row with a different id and assert that both get() and getLive() return the id 1 row.